The backup error code -8888 is held in a constant whose name reads like "Titan" and says nothing about what the error is, while its message resource is about the title. Give it a name that matches that meaning, so readers of the backup error handling are not misled.

In BackupError, the code -8888 is declared as errorTitanCode. Its entry in errorDict maps it to R.string.backup_error_tital_code, which points to a title-related error. "Titan" looks like a garbled "title", and that makes the code harder to read and search. The same cleanup pass fixes other misleading names nearby, such as setId becoming setMd5 and the oddly named salt constant. So I am renaming the constant to errorTitleCode and keeping its value and its errorDict mapping as they are. Code that checks for -8888 behaves the same.

The resource name backup_error_tital_code is misspelled too, but I am leaving it alone. Renaming it would mean touching the string resource files and everything that references them, and that is a separate change. The constant is public, so any callers of errorTitanCode elsewhere still need a look and must move to the new name, or the build breaks. A test should confirm that looking up -8888 in errorDict still returns the same string resource as before.